When a chart entry is selected in the cloud chart navigation, the period label should reflect the start of the selected period for the current timeperiod. It should stay consistent with the rest of the chart labels. The chart code should also use the standard AndroidX ViewModel lifecycle instead of the in-house scope owner.

Right now setPeriodTextForSelectedEntry launches on parent.coroutineScope, fetches the timezone through getTimezoneUseCase, and sets periodText from dateTimeFormatter.formatDateForPeriod. I want the label for a selected entry to come from the formatter's period-start formatting, formatPeriodStart, which probably takes the same zoned date and timeperiod. So the switch is a one-call replacement in the same spot. Whether the old formatDateForPeriod still has other callers, or can go from DateTimeFormatter2, still needs a look.

For the lifecycle move, I alias androidx.lifecycle.ViewModel as ScopeOwner and viewModelScope as coroutineScope. That lets parent.coroutineScope.launch and the rest of the class compile unchanged, and I avoid renaming every use. The parent type has to actually extend ViewModel for this to compile, so I need to check it. A test should pin the label produced for a selected Instant in a given timezone for each Timeperiod.